The simulated 7 kW pile used in the Bluetooth tests should keep time on Robolectric's controllable clock. Tests need to jump ahead by a set duration and see a charge progress, such as elapsed time and energy, without real waiting or flaky timing.

PileRadio builds its Pile7kw with System::currentTimeMillis as the clock. The comment says the pile follows Robolectric's clock, but that call is probably not redirected from this test-side code, so the pile reads real wall time. The new Device7kwTest wants to drive a charge and likely move time forward with ShadowSystemClock and a Duration, and that has to show up in the pile. SystemClock.elapsedRealtime() is a framework call that Robolectric does control, so I tie the pile's clock to it.

A raw elapsedRealtime() value starts near zero, which is not a wall-clock-like millisecond value. So I take a fixed base once in the constructor, the current time minus elapsedRealtime, and return base plus elapsedRealtime from then on. The pile's clock starts near "now" and moves only when the test moves the clock. I could instead have the pile read an internal counter, but then the page and the pile would disagree on time. I also want the Robolectric log sent to stdout in the test base to help debug the flow. The test should advance the clock by a known duration and check that the charge moves on.